The shared catalog layer has been reorganised. The category entity and local category types now live in different packages under new names. The mapper and local data source methods the catalog repositories call have also been renamed, and the favorite, featured and NorviRen repositories are already being moved across. The root catalog repository still uses the old type and method names, so the module does not build. Move it onto the new API without changing behaviour: same refresh, category ordering, general-category queries and magazine/newspaper filtering as before.

Today `CatalogRootDataRepository` imports `PublicationCategoryModel` from `app.model` and calls the older mapper methods. On refresh it calls `mapAll` on `catalogRootItemCategoryLocalDtoMapper` to turn favorites into local categories, which it then deletes. Each category flow collector calls `toModelList` to turn `PublicationCategoryLocalDto` lists back into models. `publicationItemLocalDtoMapper.mapAll` builds the list handed to `saveCategoryOrder`. `getGeneralCategory` asks the local data source for `fetchCategoryPublications`. Those types and names no longer match the shared layer, so this file has to follow, just as the neighbouring flows are switching from `PublicationItem` to `Publication2`, from `listFromEntity` and `mapAll` to `mapList`, and from `mapToLocal` to `convertAll`.

For the types I alias the imports: `CatalogRootItemCategoryEntity` as `PublicationCategoryModel` and `CatalogRootItemCategoryLocal` as `PublicationCategoryLocalDto`. The class body uses those two names in many signatures and `FlowCollector` declarations. Aliasing keeps every one of them valid, which keeps this change a pure migration. A full rename throughout the file would be tidier later, but it would bury the real call-site changes in noise. `PublicationCategoryLocalDto` probably reached this file some other way before, so I need to make sure the new explicit import does not clash with anything still imported.

The method renames need care because the two mappers don't read the same way. On the category mapper, `mapList` takes models and yields local items for `deleteCategories`, and `convertAll` takes local items and yields models for the collectors. On the publication mapper, the neighbouring files use `convertAll` for entities going to local storage and `mapList` for local `Publication2` lists coming back as entities. The names are probably overloads picked by argument type, so I can't swap them mechanically. I have to check each call's input and output types, especially where both directions could accept a list of the same element type, because a wrong pick there might still compile.

`fetchCategoriesWithParams` replaces `fetchCategoryPublications` and still takes `categoryType.category`. I need to confirm its emitted type still fits what `toResultFlow` and `CategoryPublicationsFlow` expect. The magazines and newspapers collectors keep passing the converted list through `findCategoryEntity` with the same `"magazines"` and `"newspapers"` keys. The two plain collectors still emit the converted list directly. `saveCategoryOrder` still receives `categoryType.category.buildCategoryIds()`. Any other caller of the old mapper or data-source names elsewhere in the module still needs a look.

Tests should pin the behaviour that must not move. Refresh should delete exactly the categories mapped from the fetched favorites. Fetching by category should save the converted publications in order with the built category ids. The magazine and newspaper flows should emit the matched entity for their key. The plain flows should emit one converted list per upstream emission, with an empty upstream list still producing an empty result.